In the DG office contact list, the entry for Person 2 (PA to DG) shows the mobile number broken by an extra tab between the +91 country code and the rest. Every other entry keeps the number in one piece. It should display, and be usable, as one unbroken number.

In Branches, the entries in dgOfficeChildList follow one pattern: a tab, the rank and name, a tab, a colon, a tab, the full +91 number, and a closing tab. The SI/Min Person 2 entry splits the number into "+91" and "0000000002" with a tab between them. That probably causes bad alignment in the expanded row. It probably also breaks anything that reads the number back out of the string, such as a dialer or copy action. The fix is to join the digits into +910000000002 so the entry matches its neighbours. I don't want to change how the rows are displayed or split, because every other row is already correct. The field tabs before and after the number stay where they are.

This is the same kind of formatting fix as the HQNDRF mobile entry, where the tab placement around the number is being normalised. So it's worth checking the other contact lists for similar stray or missing tabs. A test could pin this down: open the DG office group and check that each child string contains a tab, colon, tab, a continuous +91 number, and a closing tab, with no whitespace inside the number.